The fragment base class keeps its host activity in a protected field named `baseHelper`. That name suggests a helper object, not the activity. Subclasses use it as a Context, cast it to specific activities and call activity methods on it, so the code reads misleadingly. Rename the field so it clearly says it holds the host activity, with no change in behaviour.

In ReFragmentCool, `baseHelper` is passed to `TitleBar.Builder` as the context, and `updateContent` calls `runOnUiThread` on it. Other subclasses use it the same way. They build Intents with it, call `overridePendingTransition`, and read assets from it. Some cast it to `MainActivity` or `NewControlActivity`. So it is really the host activity, and the name hides that. I will rename it to `hostActivity`, probably where the base class declares it, and update every subclass that reads it. Fragments beyond the ones I have looked at still need checking.

I could switch these call sites to `getActivity()`, but that can return null after detach. `updateContent` may also run off the main thread. Keeping the stored field means only the name changes and the behaviour stays the same. The casts stay as they are. The main check is that the whole project compiles with no leftover `baseHelper` references, followed by a quick run through screens that start activities from these fragments.